Some local variable names in the pre-splash screen are misleading. The consent debug settings object is called `blah`. The scene-transition options object is called `bundle`, although it is converted to a bundle only when the activity starts. Clearer names would make the consent and navigation code easier to read and maintain, with no change in behaviour.

In `PreSplashScreen`, the value built by `ConsentDebugSettings.Builder` is named `blah`. It sets EEA debug geography and a test device hash before it is passed to `setConsentDebugSettings`. The name says nothing about what it holds. In `startNextActivity`, the result of `ActivityOptionsCompat.makeSceneTransitionAnimation` is named `bundle`. It is actually an options object, and `toBundle()` is called on it at the point of `startActivity`. That name suggests it is already a `Bundle`. I will rename them to `debugSettings` and `options`.

This is a pure rename inside method scope. Each value is used only in the lines right after it is created, so nothing outside the file depends on these names. I am keeping the builder chains and the `animLogo` transition name exactly as they are. A similar clarity fix elsewhere renames a misnamed `json` to `xml` where XML is fed to `XmlToJson`. No new test is needed. The existing build and a manual check that the consent flow and the logo transition still work are enough.